Our Robolectric test helper class can launch activities, follow started ones and read what a screen shows, but it cannot act like a user on a screen. End-to-end tests need to go from a cold start with nothing stored, through the congress list, to a downloaded congress's home screen. Without shared helpers each test would rebuild that flow itself. We want the helper class to find visible text, tap it the way a finger would, and run this download flow from start to home.

Today Screens can build and launch an activity from an Intent, idle the main looper, wait for the next started activity, and collect the texts of visible TextViews. Nothing in it locates a single view by its text or clicks it. So any test that has to press the "Now" filter or pick a congress from the list would need to walk the view tree and handle clicks on its own, and every such test would repeat that code.

I plan a recursive find that returns the first visible TextView whose text equals the target. It skips invisible subtrees so hidden views never match. Tapping waits with idleUntil until the text appears, since the list probably fills in asynchronously. The 20_000 timeout matches the one used for waiting on the splash screen. Often the TextView is only a label inside a clickable row, so I climb the parents to the nearest clickable view before calling performClick, then idle the looper. If no ancestor is clickable, the loop ends at the root and clicks that, and the click probably does nothing. That is acceptable, because the test will then fail when it waits for the next screen.

downloadCongress builds SplashScreenView, follows it to the manager, taps "Now" and then the named congress, and returns the next started Intent. It waits up to 60_000 there, because downloading is slow. It needs an import of SplashScreenView. Tests that use it should check that the returned Intent targets the congress home activity.